The preferences helper and the base presenter each offer several names for the same action: putBoolean, putValue and put for writing, and several setters and getters for one loading or refresh flag. Callers mix these names, which makes the code harder to read and review. Each operation should have one clear entry point, and the tests should describe stored sessions rather than name aliases.

SpUtilsTest has two cases. One stores the token info and company as objects and reads them back, and checks that an object that cannot be serialised is not stored. The other, valuesPutUnderOneNameReadUnderAnother, only checks that putBoolean, putValue and put all write where get reads. That second case exists because the helper has alias names. If the aliases are folded into one method, which is probably the plan, it would no longer compile. It also pins nothing about real behaviour. BasePresenterTest has the same kind of case for the presenter's refresh flag, so I am dropping both together.

I could keep the aliases as deprecated wrappers and leave these tests in place. But that keeps the confusion the cleanup is meant to remove, so I am not doing that. In this file I delete the alias test, drop the now-unused assertFalse import and trim the class comment so it only mentions the session being kept as objects. The object round-trip test stays as it is. Callers of the old names elsewhere in the project probably need switching to the remaining methods; that still needs a look.